The picture gallery for a stop never lists any images, even when photos for that stop exist on disk. The filter that picks files for the current year, day and stop rejects every real file name, so drivers cannot review the pictures they took. The gallery should show every PNG (any letter case) that belongs to the current year, day and stop, including edited copies saved with a "_saved" ending. This screen also needs to build again against the renamed font, preference, repository and receiver APIs that the rest of the app now uses.

When it builds the list, the gallery walks the pictures directory and keeps a file only if its extension ends in "png", ignoring case. It then requires the file name to start with stopPart, then with dayPart, then with yearPart. One name can only start with all three if the values overlap, so in practice every file is dropped and the pager has nothing to show. A picture's name has the form "<p0>-<p1>-<p2>-<p3>.png", or the same with "_saved" before the extension. The year, day and stop are the last three hyphen-separated fields, not a prefix.

I want to match the tail of the name. I take nameWithoutExtension, strip a trailing "_saved" if there is one, and check that the result ends with "-$yearPart-$dayPart-$stopPart". I prefer this to fixing the three startsWith checks or splitting on hyphens. It ties the order of the fields together, and the leading hyphen sets a clear boundary before the year. A longer field that happens to end in the same digits therefore can't match. It also doesn't care whether p0 contains hyphens. removeSuffix removes only one "_saved", which fits the two name forms. The case-insensitive extension check stays as it is.

The rest of this screen has to follow API renames made elsewhere. initScreen becomes applyFontsToActivity, which MainActivity already imports from the same font package. pref.locked becomes pref.isLocked. delayDialog becomes isDelayDialog(). repository.client becomes repository.bufferedEvents. AlarmDSReceiver.action becomes getAction(). The behaviour around them should stay the same: the lock redirect still forwards the original intent, and notifyDelayedStop still runs on the main thread through observeOn. The exact names and signatures in those classes still need a look so the calls compile.

A test should set up a directory with "x-Y-D-S.png", "x-Y-D-S_saved.png" and "x-Y-D-S.PNG" and expect all three in the list. It should also include files that must be excluded: the same fields in a different order, a different stop, a stop that only shares its last digits with the real one, and a non-PNG extension.